When the user switches between pages of a primary tab, the scroll-driven hiding of the top tip and the secondary tab bar goes wrong. The old scroll listener stays attached to the previous page's RecyclerView, so scrolling that page still moves the tip and bar. After a switch, the tip or bar can also stay hidden while the new listener assumes it is fully shown. Only the current page should drive them, and they should start visible.

Right now setupRecyclerViewScrollListener calls removeOnScrollListener(currentScrollListener) on the RecyclerView that is passed in, not on the one the old listener was added to. When the new RecyclerView is a different page, that removal does nothing. The previous page keeps its listener and keeps animating the top tip and the secondary tab bar. Each new listener also starts with fresh accumulated-scroll state that assumes both views are fully shown. But if the user had scrolled the previous page far enough to hide them, they stay hidden, and the new listener's state no longer matches what is on screen.

I will keep a field, currentScrollRecyclerView, that records which RecyclerView the listener was attached to. I remove the old listener from that view, and I set the field right after addOnScrollListener. I prefer this to keeping a map of listeners per RecyclerView, because only one page should ever drive these views. To bring the visual state in line with the fresh listener state, I show the views when the listener is created: if trackTopTip is true I call showTopTipAnimated(), and if trackSecondaryTabBar is true I animate the bar back to translationY 0 and alpha 1. I deliberately show a view only when its listener is going to track it, so a bar that is meant to be hidden or gone is not brought back.

The old view is held by a strong reference until the next call. That is probably fine, because the pages live inside the ViewPager, but it is worth checking whether a detach or teardown path should also clear the field. A test should switch pages, scroll the old RecyclerView, and check that nothing moves. It should also hide the bar on one page, switch to another page, and check that the bar and tip come back visible.